The bottom sheet's dismiss callback fires at the wrong time. It is gated on the sheet not being dismissed, so onDismissed can run while the sheet is still on screen. It should run only after the hide has actually finished and the sheet is no longer visible.

DismissHandler is a Function1 that runs when a hide job completes. The cause is cast to Throwable and never read. Both variant branches check `!sheetState.isDismissed()` before invoking onDismissed. That gate is inverted in spirit: the callback fires whenever the state is not yet dismissed, which can include a sheet that is still showing. Once the state really is dismissed, the callback is skipped entirely. The neighbouring code now uses androidx.compose and kotlinx types (Mutex from kotlinx, MutatePriority, State), so SheetState here is Material3's, and its visibility query is `isVisible`. I switch both branches to `!sheetState.isVisible()` and update the class doc to match.

I keep the two variants identical and leave the unread cause cast alone. A test should cover three cases. When the hide completes with the sheet no longer visible, onDismissed runs once. If the sheet is still visible, for example because the hide was interrupted, it does not run. Both variants should behave the same.